The purchase option rows reorder the user's contingents by count, largest first, before taking the first track contingent. Nothing backs that order, and any kind other than 0 throws. The rows should keep contingents in the order the subscription holds them, so the first track contingent is chosen predictably.

Right now ContingentOrder implements Comparator. For kind 0 it casts both arguments to DistinctContingent and compares their getCount values in descending order. For any other kind it throws IllegalStateException. The Javadoc admits the real body is in no file, so descending-by-count is a guess. It affects which track contingent ArticleCarouselUi.renderPurchaseOption picks, and a non-zero kind crashes. The contingents probably already arrive as one DistinctContingent per content type from the subscription mapping (ValueMapper 0), so an invented order adds nothing reliable.

I'll drop the Comparator and keep ContingentOrder as a plain holder of kind, documenting that it names no order. ListSortHelper then has to notice it isn't a Comparator and return the list unchanged. That needs a look, since it may cast the argument today. A test should check that contingents with differing counts come back in their input order, for kind 0 and for other kinds, without an exception.